The Group__BNODK52__sid1__Group* classes name their Form constructor argument inconsistently. Some say `par`, others say `owner`, and it is easy to mix that up with the `parent` Section argument. The same Form value should carry one clear name in every class, so readers can see that the form root is what gets passed down to each child field.

Right now this Group73 class takes a Form called `par` next to a Section called `parent`. Both constructors pass `par` along. The single-name constructor hands it to the array constructor through `this(...)`, which calls `super` and then builds two children, Field__CurrencyWithAccountList and Field__StandardBitBtn, with `par`. The sibling classes do the same but some call it `owner` instead. Nothing is broken. The trouble is that `par` and `parent` read almost alike, even though one is the form root and the other is the enclosing Section.

I'm renaming the Form parameter to `formRoot` in both constructors and at every place it is used: the `this` call, the `super` call and both child constructions. I'll do the same in Group12, 13, 52, 53, 54, 71 and 72, plus probably other generated Group classes. I'm leaving `parent`, the name handling and the field ids as they are. Because it is a pure rename, behaviour can't change. The checks I need are that everything still compiles and that the existing tests on the built section trees still pass.